The expression var context service has to build cleanly alongside the new plain key/value var contexts. Its lookups must still return a list typed as ExpressionVarContext<?>, holding whatever context objects are stored under the requested variable names, so expressions keep resolving those variables.

Both stream pipelines in this service end in Stream.toList(). That method returns List<T> for the stream's own element type, and the declared return type does not flow back into the map step to shape T. In the lookup, the lambda casts to ExpressionVarContext<?>. Capture conversion probably turns that into a fresh captured type, so map may infer something narrower than the wildcard list the method promises. The evaluated path has the same exposure through whatever ExpressionVarContextEvaluator::evaluate returns. The non-generic var context classes that implement ExpressionVarContext<Object> make the mismatch more likely to show up. I am not sure the compiler accepts the code today.

The smallest fix is an explicit type witness, map with ExpressionVarContext<?>, on both map calls. It pins the element type without an unchecked cast on the list and without switching to collect(Collectors.toList()). Runtime behaviour stays the same: null values are still filtered out, instanceof still filters, and the missing-step case still throws. A test should check that a mix of stored contexts, including a key/value one, comes back as a list of ExpressionVarContext<?>. Entries that are null or are not var contexts must be dropped.